Reconnecting the serial port printer interface with a different configuration has no effect. Only the settings from the first connect apply, because later connects keep the original driver. Each connect should use the configuration passed in that call, so that a port or settings change actually takes effect.

Today `connect` in SerialPortInterface casts the config to SerialPortConfigBean and builds a ComDriver only when `comDriver` is null. On any later call it interrupts the existing driver and then calls `start()` on that same object. The new serialPortConfigBean is ignored, so the first config stays in effect. Calling `start()` again on a driver that has already run is also probably invalid if ComDriver is a Thread. That needs a look. The fix is to build a fresh ComDriver from the current config in the else branch, after interrupting the old one, and start the new one. I am not adding a config-equality check, because always replacing the driver is simpler and handles a retry with the same config as well.

`disConnect` closes the driver but keeps the reference, so a later connect takes the replace path. The comments there and in connect need updating to describe replacing rather than reusing. A test should connect with config A, then connect with config B, and check that the active driver uses B and that the old driver got interrupted.